When `urlDownloadToFile` in `AliPayController` downloads a file, the output file stream, the network input stream and the HTTP connection can stay open. This happens whenever the download fails partway, and possibly on success too. Over repeated downloads this leaks file handles and sockets. The method should always release these resources, whatever the outcome, while keeping its current return value and logging.

Right now `urlDownloadToFile` declares `fileOutputStream` and `inputStream` before the try, but it opens the `HttpURLConnection` as a local inside the `if (strurl != null)` block. When an exception is caught, the method logs the error, prints the stack trace and returns `bRet`. Nothing on that path closes the streams or disconnects the connection. Since `conn` is scoped inside the try, there is no way to reach it afterwards.

I'll move the `conn` declaration up next to the streams, initialised to null, and assign it in place. Then I'll add a finally block after the existing catch. It closes `fileOutputStream`, then `inputStream`, and then calls `conn.disconnect()`, each guarded by a null check. Each close gets its own try/catch that swallows the `IOException`, so a failure closing one stream doesn't skip the others and doesn't change `bRet`. A finally is better than adding cleanup to both the success path and the catch, because it covers every exit path, including an early exception before the streams exist. Closing a stream the body may already have closed should be harmless, but I should check the body for that. A test should force a failure partway through a download and confirm the method still returns false with nothing left open.